Hidden dialogs are not kept apart per account. Each account gets its own HideDialog instance, but every one of them reads and writes the same single database opened for account 0. So hiding a chat in one account affects the others, and they all see one shared list. Hidden chats should be stored and loaded for each account separately.

At present the HideDialog constructor receives accountNum and ignores it. It loads its list from ApplicationLoader.databaseHandler, a single static DatabaseHandler that onCreate builds with account 0. addtoHIde and deleteHide also write through that shared handler. getInstance keeps one instance per slot, ten slots, but all of them are backed by the same storage, so the per-account split does nothing. The fix is to have each HideDialog build its own DatabaseHandler from ApplicationLoader.applicationContext and accountNum, keep it in a field, and send the load, add and delete calls through it. I considered keeping a global handler and passing the account number into each call. That would push the account question onto every caller, and DatabaseHandler already takes an account in its constructor.

Once nothing reads the global handler, I remove it and its creation from ApplicationLoader. Other users of ApplicationLoader.databaseHandler still need checking, and if any exist they must move to a per-account handler. I make both list and databaseHandler final so that a thread reading the instance through the unlocked fast path of the double-checked getInstance sees it fully built. I also update that comment. A test should add a hidden id under account 1 and confirm that a fresh instance for account 0 does not list it, while account 1 does, including after reload.